The points-list fragment keeps collecting paging data tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can linger and feed a stale adapter. Collection should follow the view's lifetime.

In onActivityCreated, MineIntegralFragment starts a coroutine on the fragment's lifecycleScope. Which one depends on mPageTag: a tag of 0 collects mViewModel.innerDataList, any other tag collects outerDataList. Each one calls collectLatest and hands every PagingData to mAdapter.submitData. The fragment's lifecycleScope lives until the fragment itself is destroyed. When only the view is torn down and rebuilt, as on the back stack, onActivityCreated runs again and a second collector starts while the first keeps going. That duplicates work, and the old collector probably pushes data into an adapter tied to a dead view.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so each collector is cancelled together with its view. The branching and the collectLatest behaviour stay as they are. I could also wrap the collection in repeatOnLifecycle, but that would cancel collection on stop, and paging does not need that. A test should check that recreating the view leaves exactly one active collector.